The officer and upazila lists download from the portal, but no test covers those downloads. A portal-backed test class is wanted. It should reuse the seeding, navigation and toolbar-title checks from the list and settings tests without copying them, so both suites stay consistent.

Right now the seeded-English launch helper and the toolbar title helper are private to ListsAndSettingsTest. Navigating up takes two steps each time: onSupportNavigateUp, then idle. The new portal tests need all of these. They also need to tap a row by its visible name rather than its index, because district order depends on the seeded language and on sorting. Copying the helpers would let the suites drift apart, so I'm moving them into AppTestSupport. I'm generalising the seeding helper to take a language resource that defaults to English, adding up() and tapRowNamed() on top of the existing tapRow and rowTexts, and deleting the private copies along with their Toolbar import.

One thing to watch in tapRowNamed: indexOf returns -1 for a missing name, so a typo gives a confusing failure rather than a clear one. The existing tests should still pass unchanged when they call seeded() and up(). The new tests should check titles, row order and the stored officers and upazilas.